The tribe status service implementation is written against RxJava names that are unclear and probably don't match the public RxJava 2 API. Examples are the type `io.reactivex.f`, the bare `.b(...)`/`.a(...)` calls, and `io.reactivex.h0.b_2`. This makes the code hard to read and likely won't build against the real library. Both methods should use the standard RxJava 2 types and operators, with unchanged threading behaviour.

Both methods in `TribeStatusApiImpl`, `checkCreatePermission` and `getCreateTribeStatus`, take a stream from `BlctNetHelper.INSTANCE`. Each then chains `.b(io.reactivex.h0.b_2.b())` and `.a(io.reactivex.android.b.a_2.a())` and returns it typed as `io.reactivex.f<Result<...>>`. Read as RxJava 2, that chain means subscribe on the io scheduler and observe on the Android main thread, returning a `Flowable`. I will spell it out as `Flowable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll use fully qualified names to stay close to the current style and avoid touching imports. The same cleanup is happening in `TribeManageApiImpl`, the equip models and the activities, so the whole codebase ends up on one vocabulary. Fixing only this file would probably leave it unable to compile.

The `UserCreateStatusService` interface must declare `Flowable` return types for these overrides to match. That still needs a look, along with `BlctNetHelper`'s return types. The stream sources and the order of scheduler operators stay as they are. A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that each method emits the `Result` produced by the helper and that errors propagate.